PUT KEY command generation breaks when the key data is large compared with the maximum APDU data size. When a single data field is more than twice the limit, the second command still carries more than the limit allows. When key data fields are grouped, an empty non-final command can be produced. If the first key is the one that does not fit, the byte at the start of the buffer is overwritten. The generated command sequence should always respect the size limit and never emit empty or corrupted blocks.

In the single-field path, anything longer than maxApduNum is split into exactly two commands. The first holds maxApduNum bytes with P1 bit 8 set. The second holds everything else. For a field longer than twice maxApduNum, that second command is still oversized. I want a loop that emits maxApduNum-sized blocks with the P1 | 0x80 marker while more than maxApduNum bytes remain, then sends the remainder with plain P1. I also guard the loop on maxApduNum > 0. Without that guard, a zero or negative limit would never advance the offset and would loop forever. With it, such a limit falls through to one final command holding the whole field. A split helper elsewhere in the class might look tempting, but an inline loop keeps the P1 bit handling obvious and sits alongside the existing comment, which I update to say "blocks" rather than "two commands".

In the multi-field path, when the next key's keyData does not fit, the buffer is flushed as a non-final block and index resets to 0. If nothing has been collected yet, that flush sends an empty command, so I only flush when index > 0. The reset also discards data[0] when ith == 1. That byte is probably the leading byte of the PUT KEY data field, which must precede the first key. So for the first field I restart at 1 instead of 0.

Tests should check several things. A data field of just over two or three times maxApduNum should yield the right number of blocks, each within the limit, with only the last one lacking P1 bit 8. A field exactly at the limit should stay a single command, and maxApduNum of 0 must terminate. For grouped fields, a first key that forces a flush should keep its leading byte, and no empty block should be emitted.